Interval pictures for figures that link only to a record, with no field, come out with a fig id where a record key should be. The bus and breaker interval tests also need to drive the editor's link panel and its dialogs. Those tests live in another package, and the dialog and component lookup helpers they need are not reachable from there.

In DynamicConditionTest, `showing` waits for a window of a given type to appear. It checks every 100 ms, up to 100 times, and otherwise fails with "no " plus the type's simple name. `all` gathers the components of a given type inside a container. Both are package-private, so IntervalPictureTest in syrilia.tools.autogeninterval cannot call them. That test now imports DynamicConditionTest along with DBLPanel and FileChoosers. It needs to find the link panel dialog and the buttons, combos and text fields inside it.

I could copy the helpers into a shared class such as testsupport.Swing. Making the two methods public is smaller, though, and keeps a single copy of the polling logic. Their behaviour stays the same. The code under test changes elsewhere, so the `getKeyValue` variants fall back to the record's own key when a record has no field. The interval test should check that a record-only link made in the editor's link panel produces a generated picture with a working key.